When the channel list screen is closed, delayed work posted on the main handler, such as the deferred player load and the login-limit call, can still fire afterwards against a torn-down screen and a released player. Closing the screen should cancel all of it.

Right now onDestroy in ChannelListActivity removes the controller's control components, clears `handler` so the traffic loop stops, then releases the attention manager and calls releaseResources, which resets the controller and sets it to null. The delayed player load and the login-limit call are probably posted on `mainHandler`, a separate handler, and nothing ever clears it. A pending runnable can therefore run after destroy and touch a null controller or a dead activity. I still need to check where these posts are made to be sure `mainHandler` is the only carrier.

The fix is to call `mainHandler.removeCallbacksAndMessages(null)` right after the existing `handler` clear. It must run before releaseResources so nothing can fire between the release and the cancel. Passing null drops every pending token, which is right since none of them should outlive the screen. Cancelling each posted runnable by reference instead would miss any added later. The Javadoc needs to say that these delayed calls are now cancelled too. A test should post the delayed load, destroy the activity, advance the main looper past the delay, and assert that the player is never loaded and the login-limit request is never sent.